Passwords containing characters like "&", "+" or "%" don't survive resetting or logging in. The password is spliced raw into the request query string, so the server receives a mangled value. Users who pick such passwords then can't log in with what they typed, and this should be fixed.

ForgetPassword builds its update request by concatenating "&password=" + password straight into the query string passed to HttpApi.readJson, and Login does the same for its check request. An "&" in the password ends the parameter early and starts a bogus one, and a "+" is probably decoded as a space. What gets stored or checked is therefore not what the user typed. I'll run the password through URLEncoder.encode with "UTF-8" in both places. Encoding on only one side would make a password set through the reset flow fail at login. The encode call throws a checked exception, but both call sites already sit in try/catch(Exception). The mobile, username, deviceId and checkCode values are digits or app-generated and probably don't need encoding, though that is worth a look.

For the tests, the reset test in AccountTest should use a password like "n&w+1" and assert that the stored password equals it exactly. LoginTest should log in with a user whose password is "s&e+c%1". That value covers "&", "+" and "%" together.